On the HYD requirement screen, a failure is silent in two cases: when the supplier list cannot be loaded, and when the requirement details for a chosen supplier cannot be loaded. Today the screen logs the error and shows nothing. The submit button may stay usable, so the user may act on an empty or stale list. The user should get the usual "Under Maintainence Please Try Again Later" alert. Submitting should not be possible until a requirement list has actually loaded.

Right now both background loads in HYD_RequirementView, the supplier list and the per-supplier requirement details, catch every exception and only call Log.e. A null or malformed response from the backend therefore leaves the screen as it was. The list can still hold the previous supplier's products, and BTN_SHOWREQ is never touched, so it probably stays enabled. The user gets no feedback and can submit something that does not match the supplier they picked. My fix: in each catch, post to the UI thread, disable BTN_SHOWREQ, and show the existing helper.alertDialogWithOk with the same maintenance message used elsewhere. For the detail load, I also clear products and reattach a fresh HYD_RequirementAdapter so stale rows vanish. The success path of the detail load has to re-enable BTN_SHOWREQ; otherwise one failure would lock the button for the rest of the session. Since this runs inside a background task, UI work has to go through runOnUiThread.

The test should pin down both paths. With a null supplier list, the alert appears and btn_submit is disabled. With a valid two-supplier list but a null detail response, selecting the second supplier leaves reqlisting with zero items and btn_submit disabled. I drive the spinner's listener directly and wait for the adapter count, because the load is asynchronous.